The member tests miss two cases a user can hit. On the withdrawal screen, typing a lone decimal point as the start of an amount like ".5" should stay in the field. It should not be wiped the way "0" is. In the direct-members list, a load-more that fails on the network should leave the list able to fetch the next page on a later try. The tests should hold both.

Today the withdrawal test types "0" into inputMoney. It expects the "请输入正确提现金额" toast and an emptied field, and it stops there. A lone "." is a different case: it is an unfinished amount, not a wrong one. I want the test to type "." right after the cleared "0" and assert the field still reads ".". That way a stricter validator cannot start throwing away a partial decimal entry without the test failing.

The members test waits for ten rows and for the refresh layout to return to RefreshState.None. It then calls autoLoadMore and waits for the item count to change. It never covers a failed page. To force one without teaching the fake server a new failure mode, I point the base URL at an unreachable local address through StringHelper.setNtsUrl, which needs a new import. Then I call autoLoadMore and wait for the layout to settle back to None. After that I restore server.ntsUrl() and run the existing load-more path.

Asserting that autoLoadMore still returns true after the failure checks that loading was not switched off. The existing wait on the item count and the row checks that follow should then catch a page counter that moved forward on the failed request. Such a counter would probably skip or repeat a page.